The hello-request status collector in the app.api package is written against short, cryptic library type names, such as n9.h_2, s9.p_2, l9.e_2, h9.n_2, m9.a_2 and h9.j_2, instead of the Kotlin coroutine and function types it actually uses. Nobody can read or maintain it without guessing what each name means. The sibling collectors and activity coroutines are being moved to the real Kotlin types at the same time. This class should refer to those same standard types by their proper names, with its behaviour left exactly as it is.

Today HelloRequestStatusCollector extends n9.h_2 and implements s9.p_2. It is annotated with n9.e_2, which carries the class, file and method metadata for ApiSequencer$_helloRequestStatus$2. It takes an l9.e_2 continuation. Its create builds a fresh instance bound to the incoming value, and its two-argument entry point, named i, calls create and then invokeSuspend with h9.n_2.a. The body calls h9.j_2.b on the resume result and reads back the Outcome. When that Outcome is Done, it stores the HelloApiResponse under "helloResponseJson" through the preference store. The shape matches a Kotlin suspend lambda, so I read these names as DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Having a cryptic name for each of these types is why the code is unreadable.

I am replacing each name with its kotlin stdlib counterpart and adding explicit imports. The most important rename is i to invoke. If the class implements the real Function2 but its entry point keeps the name i, nothing overrides invoke. It would then fail to compile against the interface, or callers would go to the wrong method. The @Override on each method makes the compiler check this for me. I am keeping the raw Function2, as the messaging-registration collector in this group does, rather than the parameterised Function2<Object, Object, Object> used in the activity coroutines. I am also using CoroutineSingletons.COROUTINE_SUSPENDED directly to match that sibling; IntrinsicsKt would work just as well. The unused local is kept so the structure stays unchanged.

Behaviour must stay the same. create still sets result before the value is returned. invoke still casts its first argument to Outcome, so a wrong type still throws ClassCastException. ResultKt.throwOnFailure still rethrows a failed resume result. The return value is now Unit.INSTANCE, and for invokeSuspend it only has to differ from COROUTINE_SUSPENDED, the singleton the coroutine machinery compares against. The Done branch, the "helloResponseJson" key and ResponseMapper(2) stay untouched. The code between the cast and the store does not change, but it still needs a look for any remaining short names.

Outside this file, ApiSequencer and whatever builds this collector probably still pass l9.e_2 continuations or call i. Those callers need checking against the renamed types. A test should invoke the collector with a Done outcome that holds a HelloApiResponse and assert that the preference store receives it under "helloResponseJson". A second case should pass a non-Done outcome and assert that nothing is written. Both cases should also check that invoke returns Unit.INSTANCE.